The code that fills the credit card amount spinner and reads the selected amount still casts list elements to String even though the lists already hold strings. This adds compiler and IDE noise. These redundant casts should be removed without changing how amounts are loaded or selected.

When the amount spinner is filled, the loop walks `amountPairs` two entries at a time. It puts each label into `amountLabels` and each value into `amountValues`, and casts every element to String. In the item-selected listener, `selectedAmount` comes from `amountValues.get(pos)` with the same cast. These collections are probably declared with a String element type, so the casts add nothing but warnings. I drop them at those three spots. If any of the declarations turns out to be raw, I will give it a String type parameter so the code still compiles. I keep the cast on `amountSpinner.getItemAtPosition(pos)`, because that call returns a plain Object and the cast is needed before `replace("$", "")`.

Behaviour does not change. The leading blank entry still lines up positions between labels and values, and the fallback that strips "$" from the label still runs when no values are loaded. A check should confirm two things. First, choosing an entry gives the matching value when pairs are loaded. Second, it gives the label without "$" when they are not.